The current user's identity and stranger generation are reached through ContactManager, which mixes "who am I" with contact handling. The IQ classes and messaging code should get the local user from the user-focused manager so that responsibilities stay clear and call sites stay consistent.

KeysBundleQueryIQ sets its To to the server's XMPP domain and its From to ContactManager.getInstance().getUserMe().getJID(). Both are wrapped in JidCreate.from inside a try that catches XmppStringprepException. The same ContactManager.getUserMe pattern shows up across the smack IQ classes: GroupInfoUpdateIq, OnlineSessionsQueryIQ, MucMessageStatusIQ, TopArticleQueryIQ, PublicMucQueryIQ and PublicUserQueryIQ. It also appears in JidRemoteDestroyHandler, which reaches the static getEntityJid helper through ContactManager as well. Current-user lookups and generateAStranger belong in UserManager, so I switch the import and the getUserMe call there rather than adding a forwarding shim in ContactManager that would keep the old coupling around.

The behaviour has to stay the same. The From JID still comes from the user returned by getUserMe, and the exception handling stays as it is. This depends on UserManager exposing getUserMe, generateAStranger and the static getEntityJid with the same signatures and semantics, which still needs a check. Javadoc that names ContactManager, as in TopArticleQueryIQ and PublicUserQueryIQ, should be updated too. A test should confirm that a constructed KeysBundleQueryIQ has the server domain as To and the logged-in user's JID as From.